The OutsRule class misleads anyone reading it. Its Javadoc and applicability comment talk about "the opening bid", "partner, left and right bids", and a "left" and "right" bid. The code itself works with the own opening, partner's response, the own rebid and partner's rebid. The private helper names hasUpgrade and differsFromHandSuits do not say what they test either. Maintainers who try to check the bidding logic against the comments end up confused. I want the documentation and helper names to describe the auction accurately in the code's own terms, with no change in behaviour.

OutsRule applies when the own opening and partner's response are one-level bids in different suits and partner's rebid has order 2. It then raises partner's rebid suit to game or bids 3NT. The class comment says instead that it raises "the opening bid's suit", depending on "the partner, left and right bids". The isApplicable comment describes partner and right bids and an opening of order 2. Neither matches the getters the code calls. The helper comment says "the left bid outranks the right bid raised by one level". What the helper really does is build a bid one level above getPartnerResponse(), in the same suit, and ask whether getOwnRebid() outranks it. The other helper checks that the own rebid's suit equals neither the own opening's suit nor partner's response suit.

The cause is terminology that no longer matches the getters. I will rewrite the comments in terms of own opening, partner's response, own rebid and partner's rebid. I will also rename the two helpers after what they compute: rebidOutranksResponseRaise, and isOwnRebidNewSuit for the suit check. Inside the first helper, the local "upgrade" becomes "raise". I could keep the old names and only fix the comments, but "upgrade" and "hand suits" would still mislead anyone reading buildAction. Both helpers are private, so renaming them only touches their call sites in buildAction.

Neither the conditions, the Bid construction with level + 1 and order 0, nor any thresholds change. Callers see no difference. Related rules such as MeldRule and SignOffConvention are being tidied the same way. A test should fix current behaviour for the key cases: a one-level own rebid in a new suit, a higher own rebid that clears partner's response raised by one level, and a rebid in a suit already bid. The test should check that the chosen response bids are the same before and after.